The repeat-type list preference on the alarm settings screen is broken. It calls members with unclear short names instead of the standard preference methods, so its icon, visible rows and day toggles do not work reliably. Also, choosing one of the date-based repeat types only refreshes text: no picker opens, so the user leaves with a type chosen but no date, day of month or month-and-day set. Choosing those types should open the matching picker right away. Switching types should still show or hide the days, option, detail and behavior rows as it does now.

Right now the constructor picks a light or dark repeat icon by calling `AppUtils.isDarkTheme(a)` and then `J(...)` and `T(...)`. In the type-change handler the parent group is taken from `b.h`, and rows are shown or hidden with `parent.T(...)` and `parent.X(...)`. What these short names do is unclear. Reading the rest of the code, they probably mean the context, set icon, set dialog icon, the preference screen, add and remove. The class extends a list preference, so the real framework calls are available: `getContext()`, `setIcon`, `setDialogIcon`, `getPreferenceManager().getPreferenceScreen()`, `addPreference` and `removePreference`. I'll use those so the meaning is plain and the calls resolve against the real API.

The behavioral bug is in cases 3, 4 and 5. Each one sets `repeatBehaviorPreference.repeatType = workingIndex`, which is right. It then calls `refreshSummary()`, `refreshValues(false)` or `refreshViews()` on that preference. None of these asks the user for anything. The behavior preference already has `showDatePickerDialog()`, and I'll call it for type 3; it titles itself with entry 3 of `alarm_repeat_entries`. For 4 and 5 I'll call `showDayOfMonthDialog(false)` and `showMonthDayPickerDialog()`. I could leave the summary refresh and expect the user to tap the behavior row afterwards. But then the alarm sits in a date-based type with no date, which is the actual complaint. Setting `repeatType` before opening the dialog matters, because the dialog code reads it to build its title and summary.

The days-row calls have the same problem. `setRepeatDays`, `refresh(a)`, `setAllDaysChecked` and `applyDefaultDays` do not line up with the repeat-days preference class. That class exposes `bindToggles(Context)` and a method that copies a state into `boundState`, `lastSavedState` and `editState` and sets the summary. So I'll call `bindState`, `bindToggles(getContext())`, `setAllDays` and `selectDefaultDay`. I still need to confirm `setAllDays` and `selectDefaultDay` exist there with those signatures, and that `setAllDays` fires the change listener as the toggles do.

Some things must stay as they are. Case 0 shows the days row, hides the behavior, option and detail rows, resets state, binds an empty day set and clears every toggle. Cases 1 and 2 show days and hide behavior. They show the option row only when `PrefUtils.isKorean(context)` is true, and the detail row only when `alarm.detailEnabled` is also true. Type 1 checks all days and type 2 selects the default day. Cases 3 through 10 hide days, option and detail, show behavior, and clear the day flags so that switching back starts from none. Indices outside 0 to 10 still return untouched. The null checks on `fragment` and `repeatBehaviorPreference`, and the surrounding try/catch, stay as they are.

One edge needs a look. `getPreferenceScreen()` returns the root screen. If these rows live inside a nested category, adding to the root would move them to the bottom, and removing from the root may not find them. I should check the XML. Also, `getPreferenceManager()` may be null before the preference is attached; the try/catch already covers that, but the rows would then silently not update.

Tests should pin down several things. Choosing index 3 leaves `repeatType` at 3 and opens the date picker. Index 4 opens the day-of-month dialog with `false`, and index 5 opens the month-day picker. Index 0 shows only the days row, with no days checked. Index 1 checks all seven days, and index 2 applies the default day. The option and detail rows follow the Korean-locale check and `detailEnabled`. Any index from 3 to 10 shows only the behavior row and leaves the day flags empty. The icon should follow the dark-theme check.